The continuous-query event observer wrongly reports a query mismatch whenever the query text carried by an event is a different string object from the one the observer was registered with, even if the text is identical. That produces false failures in event tests. Query text should be treated as matching when its contents are equal.

In CQEventObserver.VerifyCallbackArguments the query text from the event's ContinuousQuery is compared with this.cQuery.getQuery() using !=. That compares references, not contents, so _expect._cQuery is incremented whenever the two strings are distinct objects. This probably happens whenever the event arrives carrying its own copy of the query. The fix is to compare with equals. The values check on the next line already compares sizes numerically, so it stays as it is. Because the event's query is the receiver of equals, a null from getQuery() on the observer side would not blow up. A null on the event side would.

The test should build an observer from a query string. It should then call queryDataModified directly with a CQEventArg whose ContinuousQuery holds new String(text), so the text is equal in content but is a separate object. It should assert that _expect.toString() is empty. This pins the value comparison and does not depend on the cache delivering a real event. Any other stage of the event check that increments a counter would also break the empty-string assertion, so that may need a look.